The optimised EWKNN floor algorithm can return a fix with one profile's id but a pin position from another profile. This happens when the estimate lands near a pin on a different floor. The snapped fix should use a pin from the estimate's own profile, so position and floor agree.

Right now snapToPin walks every entry in pins, across all profiles, and moves the estimate to the nearest one. It then keeps l.profileId, so the coordinates can come from a pin on another floor while the profile id says otherwise. Pin coordinates are per-profile, so this mix is meaningless. A nearby pin on a different floor should not decide where we snap.

The smallest fix is to skip pins whose getProfileId() differs from l.profileId before computing the distance. I could instead adopt the nearest pin's profile. But the floor has already been decided upstream, so filtering is right. The strict < still keeps the first of equally near pins, and the doc comment needs updating to match. One edge case is a profile with no pins, which would fall through to the initial shortest values; that probably needs a look. The test should place an estimate between two pins of one profile, exactly on the only pin of another profile, and assert that the fix snaps within its own profile.